The sticker folder loader queries the content provider several times but never closes the cursors it gets back, so each load leaks cursors. The same happens in the loader that scans other sticker packs. Every cursor these loaders open should be closed once its rows are read, and a test should fail if any is left open.

In `loadInBackground`-style code, `LoadStickers` reuses one `query` variable for several provider calls. The first call counts the files, the second checks the `stickers/files` path, and the last walks the `folders` table. Inside that walk, each row also opens `queryFolders`. None of these cursors is ever closed. Because `query` is reassigned, each earlier cursor becomes unreachable while still open. The cleanest fix, which keeps the existing structure, is to close each cursor right after its last use. I do not want to restructure the whole method into try-with-resources. The first cursor is only needed for `getCount()`, so I close it immediately. That one has no null check, since the comment says the provider must be available there. The later cursors may be null, so I guard those closes. `queryFolders` has to be closed on each loop iteration, not once after the loop, or all but the last would leak.

`LoadContentStickers` has the same pattern and needs matching closes. For testing, I would subclass `AssetsProvider` to record every cursor returned by `query`. Each loader test then asserts that the list is non-empty and that every recorded cursor `isClosed()`.